The battle screen fragment that polls the server for real-time scores uses field names that say nothing about their purpose. There is TIME1, handler1 and runnable1 for the polling loop, a counter called defaultType that actually counts successful polls, and a string array tmst holding the two team keys. Anyone reading the countdown or polling logic has to reconstruct what these mean from the comments. The fields should be renamed so the code reads on its own. Polling interval, countdown seeding, score assignment and lifecycle start/stop must behave exactly as they do now.

The fragment runs two separate timers. One is handler with runnable, which drives the countdown with TIME as its delay. The other is handler1 with runnable1, which calls initRequestBattleInfoGetAtRealTime and reposts itself every TIME1 milliseconds, set at 3000. onResume removes any pending runnable1 and posts it after TIME, so there is only one polling chain. onStop removes both runnables. The two pairs share the same naming scheme, and only the trailing 1 tells them apart. That makes it easy to cancel or post the wrong one.

The counter defaultType is worse. It is reset to 0 in onCreateView and onResume and incremented on each successful poll response. The check that equals 1 seeds the countdown through timedate exactly once per visible stint. The name "defaultType" suggests a mode or enum, not a count. The existing comments already have to explain that it counts successful polls. Calling it pollCount makes those comments agree with the code instead of correcting it. In the response loop, tmst and team_record_str hold the keys "red_team" and "blue_team", and these are compared against belong. Calling them teams and team says what they are.

I am choosing a pure rename over restructuring. The code might suggest merging the two handlers into one Handler, since a single Handler can hold both runnables and removeCallbacks is per-runnable. It might also suggest replacing the counter with a boolean "countdown seeded" flag. Both would change lifecycle behaviour in subtle ways, and neither is what was asked. A boolean, for example, would lose the count if anything else ever reads it. So the names change: handler1 becomes pollHandler, runnable1 becomes pollRunnable, TIME1 becomes POLL_TIME, defaultType becomes pollCount, and tmst and team_record_str become teams and team. The countdown's handler, runnable and TIME stay as they are. The polling pair was the confusing half, and once it carries the "poll" prefix the other pair is unambiguous by elimination.

Every reference has to move together. That covers the field declaration near initView, the resets in onCreateView and onResume, the increment and the equality check in the response handler, the self-repost inside the runnable, the remove-and-post in onResume, and the remove in onStop. If one site is missed, the build fails rather than misbehaving, which is reassuring. I should still search the rest of the fragment, and probably the wider project, for other uses of these fields. They are package-private or private, so outside access is unlikely but worth a look. The team variable is local to the loop, and its three uses in getJSONObject calls plus the belong.equals comparison all need the new name.

Edge cases are unchanged by construction. Resuming after a pause without a stop still leaves a single poll chain, because the remove precedes the post. The countdown still reseeds only on the first successful poll after onCreateView or onResume. Status 6 still opens the result screen. The Chinese inline comments on the my-team and other-team branches stay.

A test, probably a Robolectric-style fragment test with a stubbed network call, should pin the behaviour that the names now describe. Polls should recur at the 3000 ms interval after the initial TIME delay. timedate should be invoked only on the first successful response after resume. belong should route team_cp and the records to the correct score view and list for both red_team and blue_team. onStop should leave no pending poll or countdown callbacks.